Several unrelated lead classes in the app are called `Lead2`: the nested class inside `VideoMessageViewModel`, the Room entity stored in the "leads" table, and the API model in the calendar package. The trailing "2" means nothing and makes the code harder to read and search. Every one of them should be called plain `Lead`, with behaviour, storage and serialization left exactly as they are now.

In `VideoMessageViewModel`, `Lead2` is a small nested class holding an `mdid` and a `name`. Two instances are equal only when both fields match, and `toString` returns the name, which the recipient view shows. `selectLead`, `resetLead` (which uses an empty `mdid` and the label "Select Lead"), the `selectedLead` LiveData and `getSelectedLeadValue` all use it. I am renaming the class to `Lead` and leaving its body alone, so `equals`, `hashCode` and `toString` behave as before. The nested name does not clash with the database or API `Lead`. It is scoped as `VideoMessageViewModel.Lead`, and this file does not appear to import the others, though I should confirm that.

The fragment's observer names `VideoMessageViewModel.Lead2` explicitly and has to follow. The same goes for the Room entity: `LeadDaoImpl`, `LeadDatabase`, its type converter reference, `LeadDatabase_Impl`'s validation message, `LeadRepository`, `LeadsCallback`, `LeadResponse` and the InboxTest case. The table name stays "leads" and the schema version stays 2. The Room rename should therefore probably not force a migration, but I want to check that no schema export disagrees. Tests should confirm the recipient text after `resetLead` and `selectLead`, and that a cached lead still round-trips through the repository.